The drug-choosing screen crashes when a search is started before the drug list has been set up, whether from the search action or from the keyboard's search key. A search should never crash the screen. It should clear the list and fetch fresh results for the typed text.

Both search paths do the same thing. One is in a click-style handler and the other in a key or editor-action listener that returns false. Each reads the text from et_search into searchdata, resets page to 1, clears list_drug, calls adapter_drug.notifyDataSetChanged(), and then calls getDrugInfoList(). The problem is that adapter_drug is probably created lazily, most likely once the first page of results comes back. If the user searches before that, the notify call throws a NullPointerException.

The smallest fix is to guard each notify call with a null check and leave the rest alone. With no adapter there is nothing on screen to refresh, so skipping the notify is fine. The clear and the fetch still run, and the fetch probably builds the adapter when data arrives. I could build the adapter eagerly in setup instead, but I would first need to check how getDrugInfoList attaches it. A test should start a search before any data loads and check that nothing crashes and that a fetch starts. A second check: once the adapter exists, a search should still clear and refresh the list.